The GraphQL response adapters in the adapter package do not build cleanly. Each one imports classes from unrelated libraries, including a media3 builder, a transition class and a coil memory-cache type, along with a token type and a Kotlin collections helper. Each also stores Adapters.StringAdapter in a local variable typed as an unrelated transition class. Their fromJson and toJson methods also call reader and writer operations whose checked exceptions are neither caught nor declared. The adapters should compile against Apollo's own API and keep their current read and write behaviour, so the GraphQL queries keep working.

Take the liveMembers adapter. fromJson loops over reader.selectName against RESPONSE_NAMES. Case 0 reads the nullable edges list, and case 1 reads the nullable pageInfo. A JSON null is consumed with skipValue so that the wrapped adapters only ever see real values. toJson casts the value to TeamLiveMembersQuery$LiveMembers, writes "edges", and writes null when the list is null. I don't want any of this logic to change. The problems are all in the declarations around it.

The first problem is the header. It pulls in androidx.media3.common.FlagSet$Builder, androidx.transition.Transition$1, coil3.memory.MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt. It's unclear why those imports are there. The one that most plainly fights the types is the local declared as Transition$1 and assigned from Adapters.StringAdapter, because that field is an Apollo Adapter. So I'll drop those imports and type each such local as Adapter, which is already imported and is what StringAdapter really is. The local isn't used much beyond that point, but giving it the correct static type is the least invasive fix. Deleting it would mean touching logic I'd rather leave alone.

The second problem is checked exceptions. The JsonReader and JsonWriter calls probably declare IOException when seen from Java. The overridden fromJson and toJson signatures don't declare it, and I shouldn't widen an interface override. Wrapping every call in try/catch would bloat each adapter and change the exception type callers see. Annotating both methods with @lombok.SneakyThrows rethrows the original exception unchanged. That keeps behaviour identical for Apollo's callers. It does mean Lombok has to be on the annotation-processing path, and I need to confirm that in the build setup.

The same pattern runs through many sibling adapters: ClipUrlsQuery Asset, TopGamesQuery Node, SearchGamesQuery Node, GameClipsQuery Clips and others. I'll apply the same three edits to each: drop the stray imports, retype stringAdapter as Adapter, and add the annotation to both methods. One point needs care. Bodies still refer to FlagSet$Builder, MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt, for example in the null-token checks, the list adapters and the RESPONSE_NAMES initializers. Once the imports are gone, I have to check how those names resolve in this package rather than assume it.

For testing, I want round-trip cases for each touched adapter. One case should have edges and pageInfo both present. One should have each of them as JSON null, to confirm the adapter returns null and the reader is left positioned correctly. One should have an edges list that contains null entries, which must be written back as null. An unknown field should be skipped. A test should also confirm that an IOException raised by the reader reaches the caller unwrapped. Finally, toJson given the wrong value type should still throw ClassCastException.